Visibility calls in FetchOAuthRunnable and in similar spots across the app pass raw integers such as 0 and 8. A reader has to know or look up what those numbers mean. The calls should name the visibility states directly so the intent is clear and the code is less fragile when edited.

In the error path of FetchOAuthRunnable, the posted runnable shows errorText and retryView with setVisibility(0) and hides loadingView with setVisibility(8). A comment is there only to explain that 0 means visible and 8 means gone. I want to replace those literals with the framework's View.VISIBLE and View.GONE, which keeps behaviour identical because they are the same values. Once that is done the explanatory comment can probably go, since it no longer adds anything.

The file imports MenuItem from android.view but not View, so it needs import android.view.View. The same literal pattern shows up in MergeUserRunnable, ClickDispatcher, TasteFragment and ProfileFragment2, and I'll convert those as well, adding the import wherever it's missing. I'm not defining local constants, because the platform ones are the standard names. Nothing changes at runtime, so no new test is required. The existing UI behaviour, where the error text and retry view are shown and loading is hidden, should stay exactly as it is.